The paging sources carry misleading local names. The buy "view all" source calls its list of services `toursResponseList`, and similar sources elsewhere use names like `orders`, `nextPageNumber` and `lastPage` for unrelated things. Rename them so each name says what it holds, without changing paging behaviour.

In ViewAllBuyByStatusPagingSource, the load step calls allServiceForBuyPageByStatus. It pulls `data.services` out of the body, using non-null assertions inside the try, so a null becomes LoadResult.Error. It logs the size and returns a LoadResult.Page. prevKey is null on STARTING_PAGE_INDEX, and nextKey is null when paginate.nextPageUrl is null. The list is named `toursResponseList`, which is unclear since it holds services, not tours. I'm renaming it to `serviceList` to match the name the rent sources already use. I'm not touching the key logic or the log tag.

The same wrong name turns up in SearchPagingSource and ViewAllBuyFilteredPagingSource, so I'll fix those too. In NotificationsPagingSource I'll rename `orders` to `notifications`. In the two rent sources, `nextPageNumber` actually holds the previous key and `lastPage` holds the next key, so they become `prevPage` and `nextPage`. Those sources also compare against the literal 1 where they should use STARTING_PAGE_INDEX. That is probably 1, and I need to check before swapping it in. Existing key tests should still pass: page 1 gives no prevKey, page 2 gives 1 and 3, and a null nextPageUrl gives no nextKey.